Breaking the scafandr station currently throws every item stored inside it onto the ground. It should stop spilling its contents when removed, so that whatever the station holds is not dumped into the world (and possibly duplicated) each time the block is broken or replaced.

Right now ScafandrStationBlock overrides m_6810_. When the block is replaced by a different block, it looks up the block entity at the position. If that is a ScafandrStationBlockEntity, it calls Containers.m_19002_ to scatter its contents, and either way it then calls super. That scattering is the unwanted behaviour. The contents are probably meant to be handled another way, for example kept with the dropped block. I still need to check how the loot table and the block entity's saved data treat them.

The simplest fix is to drop the override entirely rather than guard the spill with a condition. Then the inherited m_6810_ runs, which probably still cleans up the block entity when the block changes. The Containers import is then unused and goes too. The m_8133_ event forwarding stays as it is.

A test should place the station, put items in it, break it, and check that no ItemEntity carrying those items appears nearby.